GoogleDialogActivity still registers itself with EventDispatcher as a route listener. Navigation info from the receiving service is moving to GoogleMapInfoManager, so the dialog may stop getting map events. It should follow the same map-event source as the rest of the Google map code.

GoogleDialogActivity implements MapEventListener. In onCreate it calls EventDispatcher.getInstance().addRouteListener(this), and in onDestroy it calls removeRouteListener(this), so it is only registered while it lives. In the same pass, NavInfoReceivingService is being switched to send each NavStep to GoogleMapInfoManager.getInstance().handleNaviInfo instead of to EventDispatcher. Once that happens, a listener that is still registered on EventDispatcher probably stops receiving the navigation updates it expects. The fix is to register with the same singleton that now receives the data, using its addMapListener and removeMapListener.

I keep the add-in-onCreate and remove-in-onDestroy pairing, so the manager drops its reference once the activity is destroyed. The existing comment still holds in meaning. I still need to check that GoogleMapInfoManager actually delivers navigation updates to its MapEventListeners, and whether anything still reaches EventDispatcher. A test should confirm that the activity receives updates after creation and none after it is destroyed.